In the store locator, a failed "search this area" request probably leaves the loading spinner running over the map. A failed search should stop the loader and show the error, and a successful one should stop the loader, then show the stations found around the map's centre.

Today the manual search listener reads the map centre's latitude and longitude, turns the loader on, and calls getStores on the PayRepository with a 10.0 radius, passing two inline lambdas. On success it calls presenter.stopLoader(), then showManualSearchedPins, but only when response.stores is non-null. On failure it only calls presenter.onError(code). I still need to check whether onError hides the loader. If it does not, the spinner stays up after a failure. The stop-loader step belongs on both paths, not just the success path.

I am moving both outcomes into two named callbacks in the store_locator package, built from the presenter and, for success, the searched coordinates. Inline lambdas in the listener can't be reused or reached from the package's tests. With named callbacks, the rule "stop the loader, then show pins or the error" lives next to the presenter it drives. The success callback has to keep the null-stores guard so an empty response does not crash.

A test should run a manual search and check two things: on success the loader is hidden and pins appear around the searched point, and on a backend failure the loader is hidden and the error is shown.